The video player screen needs tidying. Its long-press menu offers a single "保存视频" option, but that chooser is opened through a permission-request helper rather than the app's usual selection dialog. The pause, resume, release and start-playback calls go through entry points whose names are unclear, so it is hard to tell what they do. The download-success message uses an older toast helper. The screen should use the same selection dialog and toast as the other screens, and name the video player's pause, resume, release and start calls plainly. What the user sees should not change.

Right now `initListener` sets a menu listener on the `YuYaVideoPlayer`. That listener calls `PermissionHelper.requestPermissions` with a one-element array, `"保存视频"`, and handles `position` 0 to download and save the video. It uses a permission helper as a plain option picker, which is misleading. The lifecycle hooks are hard to read too. `onDestroy` calls `d_2.C()`, `onPause` calls `d_2.A()`, `onResume` calls `d_2.B()`, and `onEnterAnimationEnd` ends with `.L()` on the player. I can't tell from the names what any of these do. On success, the save path shows `showToast(R.string.download_video_success)`.

The other screens are moving to a common set of helpers. The chat screen uses `SelectDialog.show` for option lists, and the teaching and dynamic-circle screens use `toast(...)` from `lib.ext` for messages. This fragment should match them. For the option list I'll switch to `SelectDialog.show(mContext, arrayOf("保存视频"))` with the same position callback. That keeps the existing `when (position)` branch and its single `0 ->` case unchanged. I'm choosing this over keeping `PermissionHelper` because nothing here actually requests a permission.

For the player I'll call the GSY API by name. `GSYVideoManager.onPause()` goes in `onPause`, `GSYVideoManager.onResume()` in `onResume`, and `GSYVideoManager.releaseAllVideos()` in `onDestroy`. `startPlayLogic()` follows `setUp(mUrl, true, "")` and `setLooping(true)`. These read as what the hooks intend: pause with the fragment, resume if it was playing, release when it is destroyed, and start once the enter animation ends. I'm inferring that mapping from where each call sits, so I'll check it by running the screen.

There are edge cases to keep. `onPause` sets `mIsPlaying` from `currentState == 2` before pausing, and `onResume` only resumes when `mIsPlaying` is true. A video the user stopped or paused must stay paused after the fragment comes back. `releaseAllVideos` is global, so I'll probably check whether another player could be alive when this fragment is destroyed. The save path still compares against the cached file name and stays bound with `bindToLifecycle`. Only the toast call changes, to `toast(getString(R.string.download_video_success))`, because the new helper takes a string rather than a resource id. Imports follow: drop `PermissionHelper`, `showToast` and `d_2`, and add `SelectDialog`, `toast` and `GSYVideoManager`.

A test should cover four things. Long-pressing the menu shows exactly one option, and choosing it triggers the download and then the success toast. Backgrounding the app during playback pauses the video, and returning resumes it. Backgrounding while the user has paused leaves it paused on return. Leaving the screen stops playback and frees the player, so no audio keeps going afterwards.